The desk adapters decide what to show by comparing the fragment's mode against bare numbers such as 9127, 4234 and 2739. Comments beside them are the only record of what each number means. This makes the code hard to read, and a mistyped value would compile without complaint. The lesson and chapter adapters should refer to the desk modes by meaningful names that are shared with the fragment. Their behaviour must stay exactly as it is.

Right now the lesson adapter checks whether deskFragment.getMode() equals 9127 in two places. In onBindViewHolder this picks SelectLessonViewHolder, and in onCreateViewHolder it inflates item_desk_lesson for the selectable-book case. Its view holder also hides lessonImageView, using INVISIBLE so the width is kept, whenever the mode is not 4234. The chapter adapter switches on 2739 for note mode and on 9127 for exam lesson selection, in both binding and creation. A short comment is the only thing that explains each number. The values are spread across files, so nothing ties them to the modes the fragment really sets. Reading the code means hunting for comments, and a typo would go unnoticed.

I will use named constants on DeskFragment: DESK_MODE, NOTE_MODE and EXAM_SELECT_LESSON_MODE. The fragment owns the mode, so they belong there rather than on each adapter. They have to be compile-time int constants because the chapter adapter uses them as switch case labels. Once the names carry the meaning, the explanatory comments can go. The constants must keep the same numeric values so that every comparison behaves as before. I still need to check where the fragment sets its mode, and any other callers of getMode, so they use the constants too. A test should confirm that each mode still chooses the same view holder and layout, and that the lesson icon is visible only in desk mode.